Two paths in the child locker screen go wrong after the user leaves for the usage-access settings or the password panel and comes back. First, if the tapped app was a system app, the return does not offer to set the recovery email, and that app does not get locked. A system-app tap normally asks for the email first when none is set. Second, after the guide dialog is confirmed and the imported apps are locked, the next return still acts as if it came from the locker card, so the imported app may not stay locked. Both returns should leave the user's choice in place.

When the user comes back with a password stored and a pendingPackage set, the code toggles that package in recommendAdapter if it holds it, and otherwise always in otherAppsAdapter. A system app lives in systemAppsAdapter, so a pending system package falls into the otherAppsAdapter branch, and that adapter probably does nothing useful with it. I add a branch for systemAppsAdapter.items. It should behave like a direct tap on a system row: if pref_key_lock_emailaddr is empty, open EmailSetDialog with the pending package as its data and this activity as the listener. Like the direct-tap path, it needs focusable window flags and a visible soft keyboard. If an email is already set, the branch toggles the lock straight away. The code then clears pendingPackage as before, so the package is not toggled twice. Since the cover no longer offers to set the address, this screen is where the user sets it.

In the guide-dialog case, dismissing guideDialog runs a listener that clears comeFromLockerCard. A task scheduled 500 ms later then sets the flag back to true, whatever the branch above did. If that branch already locked the imported apps, the next return from the permission screen or password panel takes the locker-card path again and probably toggles the imported app a second time. I read comeFromLockerCard into a final local before the dismiss and have the delayed task restore that value. The flag still stays set when imports are still pending. The delayed task runs after the listener, so the dismiss listener itself stays as it is.

AppListManager.getShouldAppLockerList with reload false can be called before any reload. It should hand back an empty list instead of failing on a null appLockerList. I want two tests. In the first, tapping a system app before usage access is granted, then granting access and returning from the usage-access settings screen, shows an EmailSetDialog. In the second, confirming the guide and then typing the PIN leaves the imported app locked.